Code holding a meal repository cannot reach its meal cache, because the cache stays private inside the repository. The seat repository's cache is being opened up the same way. The repository also needs to read meals the way the cache now exposes them. Filtering and the "not offered" check must behave as before.

The meal repository takes a MealCache as a private constructor property. saveOptions writes through setMeals. filterMeals reads getMeals() and keeps the options whose passengerIds contain the filter's passengerId and whose segmentId matches. isNotOffered reads getMeals() and returns true when no meal lists the passenger, which includes an empty cache. The seat repository is turning its cache into a public property, seatCache, in the same pass. I want the meal repository consistent with that, so I am dropping private from cache rather than adding delegating accessors to MealRepositoryImpl. Reads also move to the meals property, which the cache probably exposes now. Writes still go through setMeals.

The filtering logic itself stays the same. filterMeals still wraps the result in a new ArrayList, so callers get a copy and never the cache's own list. The comment about the empty-cache case still holds, because none() on an empty collection is true. I still need to check every other reader of MealCache for leftover getMeals() calls, and to check that other code really wants direct access to the cache. A test should confirm three things. A meal on the right segment but for a different passenger is excluded. A meal for the right passenger on another segment is excluded. isNotOffered returns true for an empty cache and false once a matching meal is saved through saveOptions.